The shared Nimble token and error holders do not build. Their type is declared as `B_2`, an unclear name that is not a real `androidx.lifecycle` class, so neither the repository nor its callers compile. They should be ordinary LiveData holders that screens can observe and reset.

`NimbleRepo` is a process-wide object. It keeps two private holders, one for the `NimbleToken` and one for the `NimbleError`, and exposes them through `getTokenLiveData()` and `getErrorLiveData()`. Every declaration uses `B_2`, imported from `androidx.lifecycle`, and that name does not resolve. `NimbleViewModel` builds on the same type, because it takes both holders from the repo instead of creating its own.

I'll type everything as `MutableLiveData` rather than read-only `LiveData`. `SplashActivity` clears the token by setting its value to null, so callers need write access. I'll keep the fields private and go through the getters. That means the splash code has to change: it currently sets `NimbleRepo.tokenLiveData?.value` directly, and it should call `getTokenLiveData().value` instead. The view model's field and getter types have to change to match the repo.

The value starts as null until something sets it. A test should pin down three things:
- repeated calls to `getTokenLiveData()` return the same instance;
- a `NimbleViewModel` sees what the repo holds;
- clearing from the splash leaves the value null.